The key translation from Android key codes to the AWT-style virtual key codes is written entirely in bare numbers: 29, 131, 66, 111, 38, 17 and so on. The same goes for the shift and ctrl modifier latches, which hold raw key codes and mask values. Nobody can check a mapping without looking up both tables by hand, and a wrong number would not stand out. I want every mapping and modifier written in terms of the named Android and AWT key constants, with the key behaviour exactly as it is today.

Today `AndroidKeys.toAwt` tests three numeric ranges. Letters run from 29 to 29 + 25, digits from 7 to 16, and function keys from 131 to 131 + 11. After that comes a switch on raw Android codes that returns raw AWT codes: 66 gives '\n', 4 and 111 give 27, 19 through 22 give 38, 40, 37 and 39, 112 gives 127, and the alt, ctrl and shift pairs give 18, 17 and 16. `toAwtChar` repeats a few of these cases. The char-to-code helper at the bottom returns 0x20, 0x0A, 0x09 and 0x08 for space, newline, tab and backspace. `ModifierLatch.shift()` and `ctrl()` pass 16/64 and 17/128. None of this is wrong as far as I know. It just cannot be read: the comments carry all the meaning, and they can drift from the code without anyone noticing.

I'll use `android.view.KeyEvent.KEYCODE_*` for the Android side and `rx.awt.event.KeyEvent.VK_*` for the AWT side. Both classes are called `KeyEvent`, so only one can be imported. The Android codes appear in every case label and range test, so I'll import that one and fully qualify the `rx.awt.event.KeyEvent` returns. Case labels need compile-time constants, and the Android `KEYCODE_*` fields are static final ints, so they work there. I'm not replacing literals with local named constants, because that would add a third table to keep in sync. The framework already names these values.

The range tests only stay correct if the Android codes are contiguous. KEYCODE_A to KEYCODE_Z must span the same 29 to 54 the comment states, KEYCODE_0 to KEYCODE_9 must match 7 to 16, and KEYCODE_F1 to KEYCODE_F12 must match 131 to 142. Subtracting the first constant keeps the offset arithmetic identical. The existing unqualified `VK_F1`, `VK_PAGE_UP`, `VK_HOME`, `VK_QUOTE`, `VK_INSERT` and similar names stay as they are; whatever they resolve to today is not part of this work.

A few spots stay numeric on purpose. Minus still returns 45. In `toAwtChar`, back and escape still return 27, because that method returns a char, and the literal keeps the char meaning clear without a cast. For the char helper I'll return `VK_SPACE`, `VK_ENTER`, `VK_TAB` and `VK_BACK_SPACE`. Those only keep behaviour if `rx.awt.event.KeyEvent` gives them the same values as the hex literals, as java.awt does. I still need to check that in that class, along with `VK_ESCAPE` = 27, `VK_DELETE` = 127, the arrow codes 37 to 40, and `VK_SHIFT`/`VK_CONTROL`/`VK_ALT` = 16/17/18.

`ModifierLatch` needs the same treatment. Its factories should use `KeyEvent.VK_SHIFT` with `InputEvent.SHIFT_DOWN_MASK`, and `KeyEvent.VK_CONTROL` with `InputEvent.CTRL_DOWN_MASK`, which means importing `rx.awt.event.InputEvent`. I have to confirm those masks are 64 and 128 there. If `InputEvent` held the older mask values (shift 1, ctrl 2) instead, modifier handling would change without any error. The javadoc comments in that class still quote the numbers, which is acceptable as long as they stay true.

A test should pin each mapping to its numeric result, so a wrong constant value shows up immediately. It should cover every switch case in `toAwt`, both ends of each range plus one value just outside, `toAwtChar` for back and escape plus a passthrough character, the four special chars in the char helper, and the key code and mask of each latch. An unmapped code returning 0 should be pinned as well, since callers rely on it.